When services are marked as "Todo Claro" during the first association, the flag lands in the permanent associated-services table rather than the temporary one, so reading the temporary services afterwards does not show the mark. The initial flow needs the flag set where it reads from.

Today setTodoClaro in DatabaseHelper branches on esInicial, but both branches call the same DAO method, setTodoClaro. The flag therefore only ever changes the permanent table. That is why the Javadoc says esInicial does not change which table is written. During the first association the services live in the temporary table, and getAssociatedServices with the temporary flag reads from there. Marking them permanent-only leaves the temporary rows with their old Todo_Claro value. The fix is to have the esInicial branch call a temp-table variant, setTodoClaroTemp, on the AssociatedServicesDAO. That DAO method probably needs adding beside the other temp queries, if it isn't there yet. I will also update the Javadoc. The error-reported-as-success behaviour is untouched.

A test should do the following:
- set up an initial account and its services via setAssociatedAccounts and setAssociatedServices with the initial flag
- call setTodoClaro with esInicial true
- read the services back from the temporary table and assert getTodo_Claro equals 1 for the marked service